DicomFilterChain still accepts and casts to the old DicomFilter type, but the filters that do the work (filterByTag and filter on ImmutableList) are now known as DicomTagFilter. The chain should take and apply DicomTagFilter instances, so that callers can build chains from the renamed filter type and the code compiles and reads consistently.

DicomFilterChain keeps a raw HashSet of filters. addFilter and removeFilter take a DicomFilter. The two applying methods loop over the set, cast each element to DicomFilter, and feed the running ImmutableList through filterByTag(tag, list) or filter(list). The filter type is being renamed to DicomTagFilter, so every reference here has to follow: the two method parameters, the two casts inside the loops, and the class Javadoc that says which instances the chain applies. The behaviour stays the same. Each filter still filters the output of the previous one, starting from the list that was passed in.

I'm keeping the raw HashSet and the Object-then-cast loops instead of moving to a generic Set<DicomTagFilter>. That keeps this a pure rename and avoids touching the collection code. Callers elsewhere that construct or pass DicomFilter instances probably need the same rename, and I still need to check them. A test should confirm that filters added through addFilter are applied by both methods and that removeFilter takes a filter out of the chain.